When a weather chart is not at its parent's left edge, touching it highlights the wrong column. The touch x position is measured from the chart itself, but column boundaries are measured from the chart's left edge in the parent. Touches should select the day or hour actually under the finger, wherever the chart sits in the layout.

In ChartTouchListener, both the down and move branches split the chart width, getRight() minus getLeft(), into eight equal columns. They then count how many column boundaries the touch passes. The counter starts at graph.chart.getLeft(), which is in the parent's coordinates. motionEvent.getX() is relative to the view receiving the event, so for a chart laid out at left 100 every boundary is shifted by 100 and the column comes out too low. The bug only stays hidden when the chart sits at 0. The fix is to start both counters at 0, because getX() already has the view as its origin. The width calculation stays as it is, since it correctly gives the chart's size.

WeatherGraph2's per-entry loop has the same offset and needs the same change. A test should lay a chart out away from x = 0. With left 100 and width 800, columns are 100 wide, so a touch at 250 should highlight column 2. The comment's points also need pinning: a touch at or below the first boundary gives 0, and touches past the right edge keep counting past 7.